In the store search screen, typing a new query while an earlier page request is still loading goes wrong. The old request's result can land after the new search has reset the list, mixing stale stores into the new results or moving the page counter incorrectly. The new search may also be blocked because a request still counts as in progress. Each new search should show only its own results.

Right now searchStoresWithText records lastSearchText and resets pagingDetail.currentPage to 0. The load step then sets requestIsInProgress and calls StoreService().searchStores with nextPage. Both callbacks clear requestIsInProgress, and the success callback advances the page and shows the stores. Nothing links a response to the search that started it. If the user types again while a request is in flight, the old response still arrives and gets applied to the freshly reset list, and it advances currentPage. The in-progress flag set by the old request can also block the new search's first load.

I plan to keep a searchGeneration counter on the fragment. Each new search increments it and clears requestIsInProgress, so the new query can start at once. Each request captures the current generation before it calls the service, and both callbacks return early when the generation no longer matches. A stale callback then also leaves requestIsInProgress alone, so it cannot clear the flag for the newer request. I prefer this to cancelling the service call, because the interface of StoreService probably has no cancel handle. It also covers the retry and order-type paths, since they seem to go through searchStoresWithText again. A test should start a search, start a second one before the first returns, then finish the first request and check that neither the list nor currentPage changes.